CreateRoomActivityV2 refers to its cache, event bus and logger through unclear short names such as `k_2`, `c_2` and `LogUtils.l`. Its popup listener is also written as if it were a class with a constructor. As a result the screen does not build cleanly against the libraries the app uses, and a reader cannot tell what it does. I want the activity to use the real utility, event-bus and logging APIs, matching the rest of the app.

Behaviour must stay exactly as it is today:
- the room name is stored before a relay start;
- a picked game from request 4097 is applied once and then cleared;
- leaving the screen still tells others to refresh the start-game button;
- the 20151–20153 popup still closes the screen.

Right now the activity talks to three things through names I can't map to anything readable. `k_2` is used with `j(key, value)`, `c(key)` and `n(key)` to put, read and remove values under `"room_name"` and `SWITCH_GAME_SEARCH_ITEM_KEY`. `c_2.f().q(...)` hands a `RefreshStartGameButtonEvent` to something in `onStop`. `LogUtils.l` writes the entry logs. The call patterns make the intent clear enough: an in-memory key/value cache from the blankj utilcode library, the default greenrobot EventBus posting an event, and an info-level log. The names themselves, though, don't resolve to those libraries' public API, so the file is both hard to read and brittle to build.

The fix I'm going with is to point each call at the library's real entry point. That means `CacheMemoryStaticUtils.put/get/remove` for the cache, `EventBus.getDefault().post` for events, and `LogUtils.i` for logging. I'm not wrapping these in a local helper or adding a facade. Other parts of the project doing the same cleanup map things identically: `GameApi.exitRoom` posting `QuitRoomByAppEvent`, and `CommentTestActivity` posting its score events and logging with `LogUtils.i`. Staying uniform matters more than any indirection here. The imports follow: the `k_2` import goes to `CacheMemoryStaticUtils`, and `qx.c_2` goes to `org.greenrobot.eventbus.EventBus`.

The listener needs its own attention. `MinorPopup.setOnMyClickListener` receives `object : ClickListener()`, which only compiles if `ClickListener` is a class. The file already imports from the `listeners` package, and elsewhere the same listener is implemented as `object : ClickListener` with no constructor call. So it's probably an interface there, and I'll drop the parentheses to match. The `onClick` body that calls `finish()` stays as is.

Ordering and null handling must not move.

In `performStartRelay`, the room name has to be cached under `"room_name"` before `GameManager.getInstance().startGame(gameId, isRelay = true)` runs. The direct path doesn't use that key, so only this path writes it.

In `onActivityResult`, the guard needs all three: `requestCode == 4097`, `RESULT_OK`, and a non-null cached pick before calling `performSelectGame`. `performSelectGame` casts the cached value to `GameLibraryBean.DataBean` without a null check. That is fine only because of the guard, so I keep the read-then-cast shape unchanged. The key is removed right after the read, which keeps each pick applied once. I also need to confirm that `CacheMemoryStaticUtils.get` returns the stored object unchanged, so the cast still succeeds.

Beyond this file, the same unclear names probably appear in other activities and adapters. Those need the same mapping, or the build will still fail. Every `ClickListener()` instantiation should be checked the same way.

A test should pin down the following:
- With a `DataBean` cached under `SWITCH_GAME_SEARCH_ITEM_KEY`, a 4097/OK result selects that game and leaves the key empty afterwards.
- A non-OK result, or an empty cache, does nothing.
- `onStop` posts exactly one `RefreshStartGameButtonEvent` carrying `CreateRoomActivityV2::class.java` and `true` to the default bus.
- `performStartRelay` leaves the typed room name in the cache when the game start is requested.
- The 20151–20153 responses show the popup, and its click finishes the activity.